The SplashActivity tests carry Javadoc comments that begin with "Job #1", "Job #10" or "Job #1/#10". Those labels mean nothing to someone reading the tests now. The comments should keep only their plain description of the behaviour under test, so the documentation stands on its own.

Three comments in SplashActivityTest start with a job-number prefix: the class comment, the one on registeredStudentIsLoggedInAgainAndGoesHome, and the one on forcedUpdateOpensTheUpdateScreen. A reader can't look those numbers up, and they add nothing to the sentence that follows. That sentence already says what each test checks: the launch screen reading the server's setup flags, a stored log-in being renewed before going home, and a forced update stopping at the update screen. So I'll drop each prefix and keep the rest word for word, with the first word capitalised.

No test code changes here, only comments, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and they need a look so the tidy-up is done consistently across the project rather than in this file alone.